The integrator's slider listener checks its own stored integrator reference for null in every branch, and reports a failure under the unclear parameter name "this$0". The check repeats five times, says nothing useful, and makes the slider handling harder to read. The same pattern appears in other listeners, such as the RC differentiator, sine wave, inductor, SR latch and OR gate listeners. The wanted outcome is handlers that keep only the meaningful checks and behave the same for every slider.

In onValueChange, IntegratorSliderListener copies this.integrator into a local and switches on type. Every branch, cases 0 to 3 and the default, begins with Intrinsics.checkNotNullParameter(integrator, "this$0") and then checks slider. The integrator is a field of the listener, not a parameter of the callback, so the check guards against nothing the handler controls. The label "this$0" also tells a reader nothing. It probably comes from the listener always being built with a non-null owner, but I should confirm how the constructor gets its argument before relying on that. I'll drop the integrator check from all five branches and keep the slider check, since slider really is a callback parameter. Because that check still uses Intrinsics, the import stays here. In the SR latch and OR gate handlers the same removal leaves Intrinsics unused, so their imports go too.

If integrator were ever null, the first field access, such as integrator.resistance or integrator.amplitude, would still throw a NullPointerException. Only the exception's message changes. The branch logic, the unit scaling and the labels stay as they are. A test should drive each case of type with a known value and check the results. That means capacitance scaled by 1e-6, resistance multiplied by 10000, the fraction shown as a percent, frequency at 1 Hz for 0, 5000.5 Hz for 10 and 10000 Hz for 20, and amplitude set directly.